The server-log sending code in WorkerServerLog carries dead weight: a local `Date end` that is declared but never used, and an empty switch on the log type inside the send loop. I want these cleared away so the loop reads plainly, with no change to behaviour.

Right now the method declares `start` and `end` alongside the log counters. Among the lines I'm touching, `end` is never read or assigned, so it is probably a leftover. Inside the iterator loop, every ModelServerLog is added to jsonArrayTypeList by its server log type, and its id is recorded in sentLogIds. Between those two steps sits a switch on getServerLogType() whose cases 0, 1 and default all fall through to nothing. It has no effect and suggests per-type handling that doesn't exist. The type is already passed to addJsonObject, so that is the only place type matters here.

I'll delete both. I'll keep `start`, since it may be used later in the method, and I'll check that `end` truly has no other reference before removing it. The comment that a failed post keeps the row stays next to the sentLogIds add. Nothing new needs testing. Existing tests should show the same JSON grouping by type and the same set of sent log ids as before.